Behaviors need to be able to have their key and action maps filled. Filling them while the behavior is constructed can capture the wrong control, because a skin and its behavior are built before the control is handed over. On a phone, the select key should also work alongside the basic keys.

Today getActionNameForEvent returns null when the event or keyMap is null. Otherwise it builds a Keystroke from the event and looks it up, assuming keyMap and actionMap already hold the bindings. The trouble is when those maps get filled. A skin, and the behavior with it, is built before its control is handed over, and the mappings capture the skin's control. Filling them in a constructor would bind to a control that is not there yet.

So I defer it. A package-private flag, mapped, makes sure the fill runs once, at the first key event that gets past the null checks. At that point initBasicMappings fills the keys every platform has, and initMobileMappings adds a phone's select key. Both do nothing in the base class, and subclasses override them. The flag is set before the calls, so an exception inside one of them means the fill is not retried. Subclasses still need their overrides, which sit in other files. A test should check that the first key event maps correctly, using the control assigned after construction, and that the init methods run only once.